The float library no longer builds against the library host, because the host now looks libraries up with findLibrary, and FloatLibrary still calls the old lookup in its register method and in its module initialization. Its comments still refer to that old name too. Separately, the all-devices folder result module needs one shared folder object that callers can reach statically. Code and tests must be able to confirm that the folder the module reports is that same object on every call.

Today register asserts that the host has no "float_library" entry. It registers MetadataLoader only when the host has no "metadata" entry. The module init step then adds the host's "metadata" library as a dependency, and all three calls use getLibrary. LibraryHost now offers findLibrary, which returns the first library added under a name or null. So I switch all three calls to it and fix the comments that name the lookup. The semantics stay the same: null still means absent. addDependency in LibraryBase throws IllegalArgumentException on null, so a missing metadata entry would now fail loudly there.

For the folder, I give FloatLibrary a private final object held per instance, plus a static getter that goes through instance(). Every call then returns the static instance's folder. A static field would also work, but it would tie the folder to the class rather than to the registered library. If register runs a second time with assertions off, it builds a second library whose folder nobody can reach, and the getter keeps returning the first library's folder. I declare the field ahead of the module fields. Field initializers run in textual order after super returns, so the folder probably exists before any module is constructed. I still need to check how the module-010 result obtains the folder, and what instance() does before register.

The test should pin three things. The float library's dependencies are exactly "metadata". Module 010 runs preInit, init and postInit. Its folder is the same object the static getter returns.